Tapping a message in the message list opens it, but the message stays unread: its dot does not clear, and the unread state elsewhere (such as the home screen's indicator) stays stale. Opening a message should mark it as read. This screen's layout inflation should also use the same plain helpers as the other screens.

The click handler skips positions past `adapter.getItems().size()`, then takes the item and calls `MessageManager.getInstance().loadFirstPage(item)`. Next it opens `WebViewActivity.startWithShare` and rebinds the rows. The comment there says the rebind is so `bindView` re-reads `isRead` after the manager call. But loading the first page does not change the item's read flag, so the rebind shows the same unread dot. I'll call `markRead(item)` in that spot. The home screen depends on `MessageListener.onChanged` and `hasUnread()`, so `markRead` probably needs to notify listeners. I still need to check that. The position guard stays as it is.

The other screens are moving from `inflate3` to plain `ViewInjector.inflate`. This activity and its `ViewHolder` should do the same. I need to confirm that the activity overload and the (holder, context) overload both exist. A test should check that tapping an unread item sets it read, clears `hasUnread` when it was the last unread one, and fires the listener. It should also check that a tap past the items does nothing.